CachedHashArrayMap extends a class and overrides methods whose names are unclear (a_2, j, k, l). Its callers are hard to read, and cache invalidation is hard to check. It should build against the public androidx.collection ArrayMap API so its intent is clear and testable.

Today CachedHashArrayMap extends androidx.collection.a_2 and overrides j(h_2), k(int) and l(int, Object). Each override resets cachedHash to 0 before delegating to super. From the call sites, such as Options using values.j for putAll and i/m for key and value access, these look like SimpleArrayMap's putAll, removeAt and setValueAt. I'll rebase the class on ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). The bodies stay as they are. The class has to keep overriding every mutator, because a missed one leaves a stale cached hash.

Options also needs updating. Its field type becomes ArrayMap, keyAt/valueAt replace i/m, and putAll needs an explicit SimpleArrayMap cast. The cast is needed because ArrayMap probably also has a putAll(Map) overload. A test should compare hashCode against a plain ArrayMap after put, setValueAt, putAll and removeAt, and check that clear() yields 0.